When a Protection screen is shown again, a ring refresh fired by each of its links' events closes the screen's models. Pending edits such as Swap East and West get dropped, and Send no longer writes them to the terminal. Edits waiting for Send should survive until Send finishes.

Today close() skips only services where isActive2() is true. A screen whose models have been edited but not yet sent, for example one shown again after being left, is not active in that sense. So a ring's refresh on a link event resets it, and it rereads the terminal, which throws away the swap. The state that matters is "edits pending". A PhaseListener reports that through isActive3(), so close() should also return early when this is a PhaseListener and isActive3() is true. I keep the check inside close() rather than in each refresh caller, because every caller needs the same guard. Pending has to end once Send is done. Otherwise the service never closes again and never rereads the terminal. For that I'd have onStop() in BaseController call clearPending().

Send also has to write the ring's row. ComponentManagerCommand should write the unit protection in row 1, even when it is off, then one pair per onAdjust step. A test should press swap on the ring and Send. Then it should check the second protection row reads primary slot2 and secondary slot1.